When the ringtone screen opens and the ringtone server cannot be reached, the loading shimmer keeps animating forever and the ringtone list never appears. The user is left looking at a placeholder with no hint that anything went wrong. On a failed initial load, the screen should stop showing the loading placeholder, reveal the list area, and tell the user they have no internet connection. This should be covered by a test.

Today the initial ringtone request is handled by `RingtoneInitialCallback`, and its `onFailure` is empty. Its doc comment says outright that the shimmer stays visible and the list stays hidden. So when the request fails, `shimmerFrameLayout` keeps running and `recyclerviewRingtone` never becomes visible. In `onFailure` I'll do the inverse of the loading state: call `stopShimmer()`, set the shimmer to `GONE`, make the recycler view `VISIBLE`, and show a short toast with the existing `no_internet_connection` string. I'll update the doc comment to match. I'm using a toast because it is the lightest way to give feedback from the callback and needs no new layout. I'll reveal the empty list instead of keeping it hidden so the screen doesn't look stuck mid-load.

The test in `RingtoneActivityTest` has to produce a real connection failure rather than a mocked one. I'll open a `ServerSocket` on port 0, read its port, and close it, then point `Preferences.setAPIUrl` at that closed port on 127.0.0.1. That should make the request fail quickly. After building the activity I'll `await` until the shimmer's visibility is `GONE`, because the callback arrives asynchronously. Then I'll assert that the recycler view is `VISIBLE` and that `ShadowToast.getTextOfLatestToast()` matches the string resource. The test needs imports for `View`, `R`, `ShadowToast` and `ServerSocket`.